The "not working" help screen still calls the old toolbar, network and toast helpers and an older settings accessor for the ads-removed state. The rest of the settings and theme screens are moving to one shared set of top-level helpers in app.data.dao. This screen should use the same helpers and the same settings accessor, so the project has one consistent utility surface. The toolbar title, ad container handling and toast message should behave as they do now.

Today NotWorkingFragment goes through AppUtils.INSTANCE for three things. setupViews sets the toolbar with the menu_notworking title and the back flag. setupData checks network connectivity before it asks the ad provider for a banner. The click handler shows the revoke_and_grant_again toast after it starts the settings intent. setupData also reads getSettings().isAdsRemoved() to hide the ad container (visibility 8) and return early. ThemesFragment, SettingsFragment and RepeatTextFragment are moving to UtilsKt's updateToolbar, isNetworkConnected and postEvent. This screen is one of the stragglers. I'm not just keeping AppUtils alive alongside the new helpers, because two parallel helper holders invite drift.

The plan is to import app.data.dao.UtilsKt and call UtilsKt.updateToolbar, UtilsKt.isNetworkConnected and UtilsKt.showToast with the same arguments as before. I also switch the settings check to isAppPurchased(), the accessor the settings store is expected to expose. I still need to confirm that showToast exists on UtilsKt with a Fragment-and-String signature and that isAppPurchased reflects the same stored state the old check did. Everything else in the fragment stays as it is: the null MainActivity guard, the null instance and ad-provider guard, and the early return. For testing, the toolbar title should still be menu_notworking. With ads removed, the adContainer should be GONE and no banner requested. Offline, no ad should be requested. Tapping the action should still show the revoke_and_grant_again toast.